The PIN and pattern screens keep the transaction ID they receive (the "TRX_ID" extra) in a field named `customerNo`. That value is then passed to PIN validation, transaction verification and the second-factor check. The misleading name suggests a customer number is being sent. The field should be renamed so it says what it holds, making the confirmation flow easier to read and less likely to be misused.

Right now `BasePinActivity` declares a protected `customerNo` string. The subclasses `PinActivity` and `PatternActivity` fill it in `onNewIntent2` from `intent.getStringExtra("TRX_ID")`. After that it is read in `verifyPin`, where it goes to `validatePin` along with the pin and the remember checkbox. It is read again in the `ValidatePinEvent` handler for `verifyTransaction` when `isTransactionFlow` is set, and in the `VerifyTransactionEvent` handler, where it is the first argument to `LoginService.CheckSecondFactor`. Every assignment comes from the transaction ID extra, so the name is simply wrong.

I'll rename the field to `trxId` instead of adding a new field next to it. Keeping both names would invite one to drift out of sync with the other. Because the field is protected, every subclass that writes or reads it has to change too: the `onNewIntent2` assignments in both subclasses, and `PinActivity`'s own `verifyPin` override. Any other subclass still needs a check. This is a pure rename, and the values passed to `validatePin`, `verifyTransaction` and `CheckSecondFactor` stay exactly the same. A test should confirm that the "TRX_ID" extra reaches all three calls unchanged, and that a null intent still leaves the field at its previous value.